After a configuration change such as rotation, the subscription list screen opens the add-card screen or the confirmation screen again by itself. The same happens when opening a space from search, and when starting a booking or viewing the host profile from space details. These one-off navigation events should fire only when the user triggers them. They should not be replayed when an activity or fragment is recreated.

The view models outlive recreation, and their LiveData keeps the last value. When SubscriptionListActivity registers its observers again in onCreate, showAddCardView and showConfirmationScreen hand their retained value to the new observer. Each observer reacts to any non-null value, so it calls startActivity again for a navigation that already happened. The same cause is behind the repeats in SpacesSearchFragment's showSpace and in SpaceDetailsActivity's showCreateBooking and showHostDetails. Wrapping the values in a consumable event type or a single-live-event class would mean changing the view models and every producer. A lighter fix lives in the observers. Before observing, I capture the current value, but only when savedInstanceState is non-null, meaning a recreation. The observer then ignores an emission that is the same instance as that captured value and acts on anything else.

The check uses reference identity (!==), not equality. Equal but freshly posted values, such as the same shoal request sent twice, still navigate. This assumes the view models post a new object for each trigger, which I should still confirm. On a fresh start the captured value is null, so nothing is filtered. The filter does nothing if process death restores the view model without its LiveData value; in that case the value is also null. A test should rotate after a triggered navigation and assert that no second launch occurs. It should also assert that a new trigger after rotation still launches.